The click handler in FoodEmotionToggleListener calls the window's decor view `localView`. That name says nothing about what the view is, so readers have to trace `peekDecorView()` to learn it. The same generic naming shows up across the codebase. Locals and parameters should get descriptive names so the code is easier to follow, with behaviour unchanged.

The toggle handler has two branches. If `emojiButton` is selected, it deselects the button and hides `facePanel`. Otherwise it selects the button and shows the panel. Both branches then fetch the activity window's decor view through `peekDecorView()`, check it for null, and pass its window token to `hideSoftInputFromWindow`. The variable holding that view is called `localView`, which hides what it is. I'll rename it `decorView` in both branches. Each branch declares it in its own block, so the two renames don't collide.

This is a rename only. The null guard, the choice between a local `InputMethodManager` in the first branch and `fragment.inputMethodManager` in the second, and the flag value 0 all stay as they are. I'm not touching the duplication between the branches. Merging them would be a behavioural refactor and is out of scope for this sweep. The same cleanup is going into the other listeners and fragments, such as `paramView` becoming `v` or `view`, and `localIntent` becoming `intent`. No new test is needed. The existing build, plus a quick check that toggling the emoji panel still hides the keyboard, covers it.